The audio screen can crash in a few situations. If the player's state-change broadcast arrives with a missing or unrecognised state, the screen throws. Closing the screen while the background cache-sync task is running can lead to a null-pointer crash when the cache or audio service reference is cleared mid-loop. Loading track info when no playlist is set also crashes. In addition, the blinking elapsed-time display can be left running, or left hidden, after the screen stops. The screen should ignore bad broadcasts, survive stopping at any moment, and leave the time display visible and still.

Today the STATE_CHANGED branch of the broadcast receiver passes the STATE extra straight to AudioService.PlaybackState.valueOf. The existing comment already admits that this throws when the extra is null or is not a constant name. A single malformed or foreign broadcast is enough to take down the activity. I want such a broadcast to be ignored. Wrapping the valueOf call and returning early keeps the switch unchanged for good values. I catch RuntimeException rather than only IllegalArgumentException because a null name throws a NullPointerException, and both cases should be handled the same way. Returning right away means nothing else in onReceive runs for that broadcast, which is probably correct for an unreadable state, but the rest of the method still needs a quick look to confirm.

The background cache-sync task is the more delicate case. Its doInBackground checks activity.cacheService and activity.audioService once. It then dereferences those fields again and again throughout the per-track loop and the fallback loop. Meanwhile, the teardown path on the UI thread unbinds the cache connection and sets cacheService to null. If that happens between the null check and a later access, the task crashes on a worker thread. Adding more null checks on the fields would only narrow the window. Reading each service into a local at the start of doInBackground closes the window completely, because the local cannot become null afterwards. The object may already be unbound by the time the task uses it, but calling into it is far better than a crash, and the results only feed a redraw.

That change reaches into isCachedFileAvailable. That method reads the cacheService field itself, so even with locals in the task it can still see null after onStop and quietly report false. That would wrongly reset finished entries. I give it the service as a parameter so it checks the same instance the caller is using. Both call sites in the task then pass the local. Any other callers of isCachedFileAvailable need to be found and updated to pass the field.

In the track-info task, playlist.folder is read without a guard. When no playlist is set, that throws. If the folder becomes null when playlist is null, the existing fallback already opens the uri as given, so no new path logic is needed. The result is the same as a playlist that has no folder.

In the stop path, after unbinding the cache service, the blink timer on the elapsed-time view can keep firing. Worse, it can leave timeCurrentView hidden if it stops on an "off" phase. I stop blinkTimer and force timeCurrentView to be visible, checking each for null because either one may not exist yet. Blinking resumes later when a paused state is seen again after reconnecting, so nothing is lost. This runs before the cached views are cleared, so the view reference is still valid at that point.

Tests should cover these cases. A STATE_CHANGED broadcast with a null extra, and one with an unknown name, must not throw. Stopping the activity must leave the time view visible with the timer stopped. The track-info path must work with a null playlist and resolve to the bare uri. For the sync task, the cacheService field should be cleared while doInBackground runs, and the task must finish without an exception. It must also not reset finished entries for files that are still present.